Several classes, including the launch screen, still call the string helper as `StringFog.decrypt`. Others use `com.syvetor.vipgift.d.a`, and newer code such as the Toutiao native ad worker already calls `StringDecoder.decode`. Having three names for one job makes the code hard to read and search, and it keeps old entry points alive. Every call site should use the single, readable `StringDecoder.decode` name. That includes the launch activity, the scheme parser, the generated autowiring class and the system-info utilities. Runtime behaviour must not change: the same keys, log tags and intent values as today.

Today `LaunchActivity` gets almost all its literal strings from `StringFog.decrypt(byte[], byte[])`. These cover:
- its `TAG` field
- the category and action checks in `onCreate` that decide whether a non-root launch just finishes
- the argument to `AdCoreSdk.markLaunch`
- the log messages along the permission and promo branches
- the extra key used in `gotoMainActivity` to pass `scheme` on to `MainActivity`
- the preference keys read and written in `onActivated` and `upLoadEcpm`
- the value compared in `isDefault`
- the argument to `StatisticsReporter2.reportStage7`

Nothing is wrong with the logic. The problem is naming. The same helper is reached through `StringFog.decrypt` here and in `IntentSchemeParser`, through `com.syvetor.vipgift.d.a` in `SystemInfoUtils`, and through `StringDecoder.decode` in `ToutiaoNativeAdWorker`. It is unclear why the names split. Keeping all three makes searches incomplete and invites new code to pick whichever name it finds first.

I plan to point every call site at `StringDecoder.decode` and keep the byte-array arguments exactly as they are. I considered a thinner route: keep `StringFog.decrypt` as a forwarding wrapper and leave the call sites alone. That still leaves two public names, and the forwarding layer would only grow. A direct rename at each call is mechanical and reviewable. I will still confirm that `decode` takes the same `(byte[], byte[])` pair and returns the same `String` the old entry points did. Every key and tag depends on that.

The rename cannot stop at this file. `LaunchActivity$$ARouter$$Autowired` reads `scheme` from the intent extras using the helper for its key. That call has to move too, or it will reference a name that no longer resolves. `IntentSchemeParser` is next: it reads `scheme` from extras, builds its `KEY_NOTIFY_*` constants, and produces the strings in its `switch`. `SystemInfoUtils` also uses it, for the resource identifier lookup, reflection, system service and permission names. It uses fully qualified `com.syvetor.vipgift.d.a`, which suggests the class lives in that package. `LaunchActivity` then probably needs a matching import, and I will check whether the old one can go.

The edge cases are about matching values across files, not about the launch branches themselves. The extra key written in `gotoMainActivity` and the key `IntentSchemeParser` reads from `getExtras()` probably have to agree. Likewise, the preference keys written in `onActivated` and the timeout path of `upLoadEcpm` have to agree with whatever reads them elsewhere. Since only the helper name changes, those pairs should stay aligned, provided I don't mix old and new names mid-migration.

A few initialisations run early and deserve care:
- `TAG` is an instance field initialised on construction.
- The `KEY_NOTIFY_*` fields in the parser are static.

A wrong class reference would fail at class load rather than at a call. I'll make sure no `StringFog` or `d.a` reference remains anywhere in the project, including other generated autowiring classes.

For tests, I want one that pins `StringDecoder.decode` to the same output as the previous helper for a few representative argument pairs. I also want a launch-flow check:
- the `scheme` extra set by `LaunchActivity` arrives in `MainActivity`
- the autowired injection still fills `scheme`
- an intent with the launcher category and action on a non-root task still finishes immediately

Beyond that, a build that compiles all modules confirms no stale reference survives.